The alarm picture detail dialog's view binding still depends on a small helper package named `d`. Its lookup and cast methods have unclear one-letter names, `c` and `a`, while the class already implements ButterKnife's `Unbinder`. Other binding classes in the app are moving to ButterKnife's own internal `Utils` and `DebouncingOnClickListener`. This dialog should do the same, so every binding uses one set of helpers with readable names and the `d` package can eventually go. The dialog's behaviour must not change: same fields, same required-view checks, and the same click routing to `onClick`.

Right now `AlarmMessagePICDetailDialog_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from a package called `d`. It uses `Utils.c(source, id, description, Type.class)` for plain typed lookups: `alarmType`, `specificDate`, `minutesSeconds`, `comeFromDevice`, `facePic`, `img_pic`, `img_Animation` and `rl_pic`. It uses `Utils.a(view, id, description, Type.class)` to cast a view it has already found with `Utils.findRequiredView`. That second path covers every clickable view: `tvMisidentification`, `lv_download_video`, `lv_share`, `lv_see_video`, `bt_mark`, `rich_media_like` and `rich_media_downvote`. `ly_recognition_effect` and `ly_rich_media_submit` stay plain `View` fields filled by `findRequiredView` alone. It is unclear what `c` and `a` mean, and the class mixes them with the readable `findRequiredView`.

The class already implements `butterknife.Unbinder`, and the related bindings are switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So I can point this file at the same library. `c` maps to `findRequiredViewAsType` and `a` to `castView`, and the argument order, ids and description strings stay exactly as they are. I could keep a local wrapper package with nicer names, or expand everything into raw `findViewById` calls with hand-written casts and null checks. The wrapper keeps a second copy of the library's logic. Hand-written lookups lose the consistent error messages built from the "field '...'" descriptions. Using the library directly gives the smallest, most uniform result.

The listener subclasses also need care. In `MessagePicDetailActivity_ViewBinding` the override on the anonymous `DebouncingOnClickListener` is renamed from `b(View)` to `doClick(View)`, because that is the library's abstract method. In this dialog each anonymous listener forwards to `target.onClick(v)` under `@Override`. I need to check the method name on each one and make sure it is `doClick`. If one still overrides a method the library class lacks, the `@Override` annotation turns that into a compile error, not a silent loss of clicks. The debouncing behaviour should be checked against what the old `d` listener did. It is probably equivalent, but that needs a look.

Edge cases are mostly about types. `castView` and `findRequiredViewAsType` must throw when the view under an id isn't the expected class. That covers `VariableButton02` for `bt_mark`, `AnimationControl` for `img_Animation` and `RatioRelativeLayout` for `rl_pic`. The description strings feed the exception text, so I keep them unchanged. The two plain `View` fields need no cast and keep using `findRequiredView`. The stored references (`viewMisidentification`, `viewDownloadVideo`, `viewShare`, `viewSeeVideo`, `viewMark`, `viewRichMediaLike`, `viewRichMediaDownvote`) must still be assigned, so `unbind` can clear their listeners after the target fields are nulled.

Beyond this file, every other binding that imports from `d` or from the `binding` package (`ClickListener`, `ViewFinder`) has to move too. `AlerTypeActivity_ViewBinding` and `AddDeviceErrorTipActivity_ViewBinding` are doing so. Only after all of them are migrated can the old helper packages be removed. The build has to depend on ButterKnife's runtime, which it probably does already since `butterknife.Unbinder` is imported. I should search the project for remaining references before deleting anything.

A test should inflate the dialog's layout, run the binding, and assert that each field is non-null and of the expected type. It should then click each of the seven clickable views and confirm that `onClick` receives the view with the matching id. It should also check that a second click straight after the first is debounced as before. Finally, after `unbind` the target fields should be null and clicking the stored views should no longer reach the dialog. A layout with a wrong view type under one of the ids should fail with a message that names the field.